On a big screen, opening a category from the main grid brings up the topic list with its "begin test" pane. If the user leaves that screen before its topics finish loading and then comes back, the topics that arrived in the meantime do not appear: the pane has no topic. When the user returns, the screen should show the loaded topics, with the first one ready to start.

In the big-screen tests, every screen starts through Screens.launch. That builds the activity, runs it fully through setup, and then waits for the data thread, so a load always finishes while the activity is resumed. Because of this, the case where the topic list's data arrives after the activity has been paused, has saved state and is stopped has never been tested. In that case the UI hand-off probably gets lost or is dropped while the activity is stopped, and the pane stays empty after restart. The fix is probably in how TopicListFragmentActivity or its fragment posts loaded topics. That still needs a look, and the test comes first.

To reproduce the case, I have to start the screen without waiting, so I am splitting launch into a controller-returning step plus the existing waitForLoad. Holding the monitor on DataHandler.class keeps the data thread waiting until pause, saveInstanceState and stop have run. This is a guess: the loader probably synchronizes on that class, and that needs checking. After that I release it, wait for the load, restart and resume, then idle. The test should pin that the begin-test pane's topic title is "Word Analogy". That only holds if the second grid item maps to that topic, as the existing tests suggest. Other callers of launch keep their behaviour.